The sticky-header decoration calls RecyclerView members by short, unclear names such as f, b and e. These do not match the library's real API, so the overrides never take effect and the calls may not resolve. Headers should reserve space above each group and draw over the list correctly, using the library's real methods.

Right now getItemOffsets looks up each child's position with parent.f(view). The drawing override is declared as b(canvas, parent, state), calls super.b, and reads the item count from state.e(). The loop over children calls parent.f(view) again. None of these are ItemDecoration or RecyclerView methods under those names. That means b is probably never called as the draw-over hook, and the position lookups feed getHeaderTitle with values I can't rely on. I'll map each one to its real counterpart. f becomes getChildAdapterPosition, b becomes onDrawOver, super.b becomes super.onDrawOver, and e becomes getItemCount.

I'm keeping the renames one-to-one rather than restructuring the header logic. The grouping by getHeaderTitle and the preHeaderText comparison stay as they are.

Other classes in the project have the same problem. Another StickyHeaderDecoration uses a, b, v, i, g, c and f. Several BaseRecyclerAdapter subclasses have view-holder factory names that don't match. PaymentDialog calls recyclerView.a. They all need the same treatment.

One edge case: getChildAdapterPosition can return NO_POSITION. getHeaderTitle's handling of -1 still needs a look.

A test should confirm two things. First, that onDrawOver actually runs and paints headers. Second, that the first item of each group gets the headerHeight top offset.